The hourly forecast screen still refers to its view model as MTHourlyForecastViewModel, even though the view model classes across the app are dropping the MT prefix. This fragment needs to use the renamed HourlyForecastViewModel so the naming matches the style and settings screens and the fragment keeps compiling once the old class name is gone.

Today HourlyForecastFragment declares its public viewModel field, the getViewModel and setViewModel accessors, and the lookup in onActivityCreated all against MTHourlyForecastViewModel. It gets the instance from ViewModelProviders.of(this, factory), so it is scoped to the fragment, and then observes getLiveData() when a locationBean is present. The view model class is being renamed to HourlyForecastViewModel, the same way MTStyleViewModel becomes StyleViewModel and MTSettingViewModel becomes SettingViewModel, so every reference here has to follow or the fragment won't build.

This is a type rename only. The provider scope, the factory and the observer stay the same, so the behaviour should not change. The public accessor signatures do change, so any caller of getViewModel or setViewModel, including test code, probably needs the new type too. The factory's map of view model classes, which is likely Dagger-bound, still needs a look so that HourlyForecastViewModel is registered under its new key. A quick check that the screen still loads hourly items for a location is enough to confirm it.